The recorder and the sound-file editor each build their own 44-byte RIFF/WAVE header for 16-bit PCM. The two copies already differ in small ways: the recorder's only handles mono, and the editor's copy is inlined into its save path. A fix or format tweak made in one can quietly miss the other, and files recorded and files saved after editing could then disagree. There should be a single header definition that both the live recorder and the editor rely on, so their output stays consistent.

Today AudioRecorder has a private wavHeader(sampleRate, dataSize). It fills a little-endian ByteBuffer of HEADER_SIZE with RIFF, the 36-plus-data chunk size, WAVE, a 16-byte fmt chunk for PCM format 1, and a hard-coded channel count of 1. The byte rate is sampleRate * 2, block align 2 and 16 bits per sample. start() writes the header with size 0, and patchWavHeader later rewrites it over the file start with raf.length() - HEADER_SIZE. SoundFile.writeWav builds the same layout inline, with mChannels in place of the fixed mono values. The two copies are the same format written twice.

I'll lift SoundFile's version into a public static wavHeader(sampleRate, channels, dataBytes) and have writeWav put its result into the buffer. AudioRecorder then calls it with channels = 1 in both places and drops its own helper. It also drops the ByteBuffer and ByteOrder imports, which nothing else in the file probably needs. I put the shared helper in SoundFile and not in the recorder because SoundFile already handles any channel count. The mono recorder is just the case where channels is 1, and for that case the bytes come out the same as before.

Edge cases: dataSize is a long cast to int for both size fields, exactly as before, so files near 4 GB keep their existing limit. The helper allocates a literal 44, so HEADER_SIZE in AudioRecorder probably needs to stay 44 for the patch offset to line up. A test should check that SoundFile.wavHeader(rate, 1, n) matches the old mono header byte for byte for a few rates and sizes. It should also check block align and byte rate for two channels, and that writeWav output still parses.